In RetroHelper, some local names misdescribe what they hold. The response-body helper calls every body it returns `error`, even successful ones, and the upload path uses a stray numbered `inputStream1`. Rename them so the code reads accurately, with behaviour unchanged.

The helper reads `response.body().toString()` into a variable named `error`. If the text starts with a quote, it strips the first and last characters, then returns it. Nothing about that value is specific to errors; it is simply the response body, so the name misleads anyone reading callers or debugging. I'll call it `body`. The quote check, the substring bounds and the return stay exactly as they are. In the upload method, `inputStream1` has a numeric suffix with no `inputStream` beside it. I'll drop the suffix. It is still opened from `context.contentResolver`, force-unwrapped, and read fully inside `use` to add to `totalFileByte`.

This is a pure local rename, so no signatures or callers change. The same cleanup is happening in sibling classes across the project. Existing tests should pass untouched. If anything is pinned down, it is that a quoted body like "\"ok\"" still comes back as "ok".